The download event listener behind the download panel is hard to read. Its callbacks take parameters named paramInt, paramString, paramInt1, paramInt2, paramLong1 and paramLong2, and the progress text is built in a variable called localObject. A reader cannot tell which value is the download item id, which is the URL, and which is the progress or total without tracing the callers. I want descriptive names that match the ones used in the sibling panel listener, so both classes read the same. Event matching, panel closing and progress display must behave exactly as they do today.

DownloadEventListener extends DownloadClientStub and holds a reference to a DownloadPanel. Three callbacks, onCancelled, onFailed and onStateChanged, call panel.finish(), but only when four things hold: the panel's downloadData is non-null, its channel is non-null, getPriority() equals the int argument, and the channel equals the String argument. onProgressInt uses the same guard. It then puts the raw int progress on the progress bar and sets the text to that value divided by 10.0F with a "%" appended. onPaused, onResumed, onProgressLong and onProgressTotal are empty.

The problem is readability, not behaviour. Every parameter has a placeholder name, so the guard reads as "priority equals paramInt and channel equals paramString", and nothing says what those two values are. The sibling PanelDownloadListener has the same structure. Its parameters are being named downloadItemId, url, progress and total, and I want this class to use the same vocabulary so the two read alike. In the constructor, paramDownloadPanel becomes downloadPanel. The local localObject becomes percentText, which says what the string holds.

I am limiting this to parameter and local names. The guard compares against getPriority() and getChannel() on the panel's download data. Those names are unclear next to an id and a URL, but they belong to another class and probably have other callers, so renaming them is a separate job that still needs a look. I am also not pulling the repeated four-part guard into a helper. That would change the shape of the code, and I want a review that only shows renames. Renaming parameters of overridden methods does not affect overriding, and these parameters are only read inside each body, so nothing outside this class needs to change.

Two small points need care. The condition order has to stay exactly as it is, because the null checks on downloadData and the channel must run before equals; any reordering here would be a real change. In onProgressTotal the two longs become progress and total, matching the sibling class. Since that method does nothing, the names have no effect today beyond documenting the signature.

There is one behavioural difference between the two listeners. This class passes the raw tenths value to progressBar.setProgress. The sibling divides by ten and truncates to a whole percent before setting the bar. I am not touching either path here. Whether the bar's maximum matches tenths in this panel still needs a separate look, and it should not be mixed into a rename.

Because nothing should change, tests should pin down current behaviour on both sides of the rename. For each of onCancelled, onFailed and onStateChanged, a matching id and URL should call finish(), and a mismatched id, a mismatched URL, null downloadData or a null channel should not, nor should they throw. For onProgressInt, a progress of 457 should show "45.7%" in the text, and the bar should receive the same value it receives today. The empty callbacks should not touch the panel.